When a user picks a photo during registration, the path lookup can fail on a picked Uri whose query returns no rows. The app reads from a cursor that is not on a valid row and fails. It should treat this case as "no path", the same way it already treats a null cursor or a missing DATA column.

Today the getFile-style helper in RegisterUserActivity queries the Uri for MediaStore.Images.Media.DATA. It already returns null when the cursor is null or when getColumnIndex reports the column missing. After that it calls moveToFirst without checking the result and then calls getString. If the cursor is empty, moveToFirst returns false, and getString on a cursor that is not on a row probably throws. The guard covers a missing column but not a missing row.

The simplest fix is to fold moveToFirst into the existing early-return condition and drop the later unchecked call, so the cursor is positioned exactly once. I also keep the later null check on img_path. The other activities with the same helper, except SelectBackGroundActivity, which gets only the null-cursor and missing-column check, are being brought to the same condition, so they behave alike. A test should check that an empty cursor yields null, and that a normal single-row result still returns its path.